If a login conflict event arrives while the parent app is in the background, the user is never logged out. The next conflict that arrives with the app in front is ignored too, leaving the session active. That later conflict should log the user out and bring up the login screen.

Right now `logOut(LoginConflictEvent)` in `ParentApplication` checks `sIsConflictLogin`, then sets it to true straight away, before the foreground test via `ToolAvtivity.isApplicationBroughtToBackground`. So a conflict that lands while the app is backgrounded flips the flag but skips `clearUserDataOnLoginOut()` and the LoginActivity start. Because nothing in this class resets the flag, every later conflict returns early and the user stays logged in for good. The fix is to set the flag inside the foreground branch, so it only marks a conflict that really logged out. I'd rather do that than reset the flag somewhere else, since the intent, letting only the first acting conflict run, stays intact. The Javadoc comments on the field and on the method both need to say this.

A test should send one conflict while the process importance is cached and check that the access token is still there. Then it should switch importance to foreground, send a second conflict, and check that the token is cleared and LoginActivity is started.